The path finder's setup code is harder to read than it needs to be. Node construction passes the parent as a null with a redundant cast in several places. The walkability rebuild method takes its grid under the name `layer1`, which suggests a specific layer rather than the collision cells it actually reads. I want these spots tidied so the intent is clear, with no change to how walkability or pathfinding behaves.

Right now `PathFinder` builds every grid node, the initial `current` node and the search start node with `new PathNode(this, (PathNode) null, x, y)`. The cast tells the reader nothing. `updateWalkable` takes an `int[][] layer1` and scans the interior cells, skipping the outer ring. For each cell it shifts and masks the value to get a doubled tile index. An index below 2 marks the cell blocked, otherwise the low four bits of `tileFlags[index - 1]` decide. The name `layer1` suggests it only works with one particular layer, but the method only treats its argument as a grid of cells. I'll call it `cells`.

Dropping the cast is only safe if no other `PathNode` constructor takes four arguments where a bare null would be ambiguous or would pick a different overload. I still need to check `PathNode`'s constructors before removing it. If there is a competing overload, the cast has to stay. The rename touches only the parameter and its uses in the loop bounds and the cell read. Callers pass the argument by position, so nothing outside the method changes.

The loop bounds, the bit arithmetic, the `|= 1` that only sets bits until `markOpen`, and the comments all stay as they are. The start node still gets `Integer.MAX_VALUE` cost and goes through `insertOpen`. A test should pin behaviour rather than structure. It can build a small grid with known tile indices, including values that give an index below 2 and ones whose `tileFlags` low bits are zero or nonzero. Then it checks the resulting flags and that a found path is the same as before.